The conversation members screen closes on its own right after it opens. It returns RESULT_OK before the user can view or edit the member list. The screen should stay open until the user leaves it, so members can actually be managed.

In onCreate of ConversationMembersActivity, after initView, observeViewModel and addMenuProvider, a postAction block calls finishWithResult. The comment says this schedules the call to run right after onCreate. So every launch sets RESULT_OK and finishes the activity almost at once. The user sees a flash at most and never gets to use the member list or the menu. That matches the symptom exactly. I see no condition that would justify an unconditional finish at startup.

The fix is to drop that posted block, and the postAction import with it if nothing else in the file uses it. I won't gate the call behind a flag. I'll leave finishWithResult for the paths that already call it on user action, though I still need to check that those paths exist so the caller still gets a result. A test should launch the activity and assert it is not finishing after onCreate and that the list shows.